The search screen with the cancel button does not build cleanly against the libraries it uses. It calls the list adapter, its load-more module, the fast-click helper and the message helper through short, unclear method and class names. It also overrides a screen-closing method under a name that probably does not match what the view contract expects. I want this screen to use the libraries' documented public calls, matching the other list screens being brought in line. Refresh, paging, end-of-list, debounced cancel and message display should all keep their current behaviour. A screen that will not compile or override correctly blocks everything else.

Today the screen's paging logic is sound, but every library call goes through a name I can't read. On refresh it hands the new page to `adapter.H0`. On load-more it appends only when the page is non-empty. It then calls `C(true)` on the load-more module when `size < pageSize`, and `A()` otherwise. Setup calls `H(true)`, `onRefresh` calls `I(false)`, and the cancel click is gated by `o0.o(1000)` before closing. `showMessage` calls `ArmsUtils.C(message)`. These names probably don't resolve against the public APIs of the adapter library, RxTool or ArmsUtils, so the file fails to build or binds to the wrong thing.

The fix is to map each call to the library's real method by its role. The refresh call becomes `setList`. The last-page call becomes `loadMoreEnd(true)` and the more-to-come call becomes `loadMoreComplete()`. Setup uses `setAutoLoadMore(true)` and refresh uses `setEnableLoadMore(false)`. The click gate becomes `RxTool.isFastClick(1000)`. For the message I'll use `ArmsUtils.snackbarText`, keeping this screen's single-argument call shape rather than the two-argument `makeText` the sibling search screen uses. The override `finishActivity` becomes `killMyself`, and the cancel click calls it. I still need to confirm the view contract declares `killMyself`, so the `@Override` holds.

I could wrap these calls in a small local helper shared by the list screens. But the sibling activities and fragment are getting the same direct renames, and a wrapper would only add one more unclear layer. Direct calls keep each screen readable on its own. Nothing in the paging flow changes: the `size < pageSize` boundary stays, the empty-append guard stays, and the 1000 ms debounce value stays.

What has to stay true is the boundary behaviour. A test should pin down that a refresh replaces the list. A load-more page of fewer than `pageSize` items should end loading, while exactly `pageSize` items should leave load-more open. An empty appended page should leave the list alone. It should also check that a second cancel tap within the debounce window is ignored, that cancel finishes the screen, and that `showMessage` still throws on null.